Every LadderTask instance shares one delay-level table, so whichever instance parses first decides the delays for all the others. A task configured with its own level string can end up using another task's delays. Each task should use the delay levels from its own configuration.

Right now delayLevelTable is a static volatile map, and its comment says outright that one parsed table is shared by every LadderTask instance. The clearLadderTaskCache counter is static as well. Once any subclass fills the table, every other ladder task reads it. The documentation I'm writing for the field says it is parsed from the task's own levelString, so the shared static state is what stops two tasks with different level strings from keeping different delays. The fix is to make both fields instance fields. I'm leaving defaultLevelString and defaultMaxDelayLevel static, because they really are common defaults.

I still need to check the code that reads and writes these fields. If any static method touches delayLevelTable or clearLadderTaskCache, it won't compile once they are instance fields. Any double-checked locking that synchronizes on the class should probably lock on the instance instead. The lazy initialization should still hold with the volatile instance field. A test should build two tasks with different level strings and check that each one resolves its own delay for the same level. It should also check that clearing the cache on one task does not reset the other.